The diversion result summary takes its flow, volume and depth display precision from the current model, while other parts of the project now expect these precision values to come from the project's settings. As a result, diversion summaries (inflow and diversion maximum, minimum, volume and depth) may not match the precision the user has chosen, and they can disagree with reservoir, reach, sink and global summary tables. Diversion summaries should use the same settings-based precision as every other result view, so that numbers look consistent and follow the user's preference.

When `DiversionResult` builds its summary, it reads each statistic measure. If a measure is present, it casts the value to `HecDouble`, sets it on the owner field and then calls `setPrecision` with a value from `ProjectDataRegistry.getModel()`. The fields are `inflowMaximum`, `inflowMinimum`, `inflowVolume`, `inflowDepth`, `diversionMaximum`, `diversionMinimum`, `diversionVolume` and `diversionDepth`. Flow fields use `getFlowPrecision`, volume fields use `getVolumePrecision` and depth fields use `getDepthPrecision`. The time statistics get no precision at all.

The source of those precision values is moving from the model to `ProjectDataRegistry.getSettings()`. That is where display precision belongs: it is a presentation preference, not a property of the simulation model. It is probably also meant to be read from one place everywhere. `RunResult`, `ReservoirResult`, `ReachState` and `GlobalSumTableModel` are being switched the same way, including elevation precision for the reservoir pool and area precision in the global table. If `DiversionResult` kept asking the model, it would be the odd one out, and it could show different decimals from its neighbours.

I want a direct substitution of the accessor at each call site, keeping the same getter names: flow for flow, volume for volume, depth for depth. I could instead compute the precisions once at the top of the method and reuse them. That would be tidy, but it differs from how the sibling result classes are written, and it gains little. Keeping the one-to-one shape makes the files easy to compare. It is also important not to swap a getter by mistake. The diversion fields follow exactly the same pattern as the inflow fields, so a copy slip would go unnoticed.

Ordering matters for the volume fields. When the unit system calls for it, the value is divided by 1000 before `set` is called, and precision is applied after that. This stays as it is, so the precision applies to the scaled figure. Null measures still skip both set and precision. In `ReachState`, the comment saying precision is "read from the current model" becomes stale and should be reworded to say settings. I also still need to check that every other caller of the model-side precision getters is moved over. And if `getSettings()` can return null before a project is open, summaries built early would fail where the model lookup used to succeed, so that needs a look.

A test should set a settings precision that differs from any model-side value. It should then build a diversion summary and assert the following: both maximum and minimum fields, for inflow and for diversion, carry the flow precision; both volume fields carry the volume precision, with the divided-by-1000 value intact under the scaling unit system; and both depth fields carry the depth precision. A matching check on one sibling class would confirm that the summaries agree.